Menu and toolbar actions keep reflecting whichever graph edition was focused when their state was last computed. After switching between docked editions, commands can be enabled or disabled wrongly. Also, the status bar keeps showing a menu item's description after the pointer leaves it. Actions should follow the focused edition, and the status line should go back to its ready text.

Right now the menu bar builder calls updateActionState once, at the end. Nothing calls it again when the user opens a menu or moves focus to another docked edition. Edit actions work on the focused edition, so their enabled state goes stale. I'll attach a listener to every menu in the bar, looping over getMenuCount, that calls updateActionState in menuSelected. That way the state is recomputed lazily, just before it is seen. I'm not hooking every edition event here. Toolbars stay visible all the time, so the graph edition view also needs a focus listener that calls the project's updateActions. MenuRebuilder is probably an adapter I can subclass. I should check that it really supplies no-op bodies for the other MenuListener methods.

For the status line, the item's ChangeListener only describes the action when the item is armed. When it disarms, the text just stays. I'll reset descriptionLabel to READY in that case, and guard against the label being null. Tests should check two things. First, opening a menu after a focus change shows the correct enabled state. Second, disarming an item restores READY.